The bundle name should always come from the download URL: its last path segment, with any query string and the ".zip" suffix dropped. Today a caller-supplied name on the request overrides this. That lets the folder under the DRN bundles path drift away from what the URL names, so two callers can disagree about where one bundle lives.

Right now `ConfigInterceptor.intercept` uses `request.bundleName` when it is set. Only when it is null does it derive the name from the url. The url path cuts at the first '?', keeps what follows the last '/', and drops ".zip". So two requests for the same url can land in different folders, depending on what each caller passed. I want the url to be the single source. I'll drop the elvis fallback and always derive the name, and update the class doc, which still says "when not given".

The empty-name check stays. It still catches urls that end in '/' or a bare ".zip" and returns "no bundle name in $url". `bundleName` on `DownloadRequest`, plus any callers or later interceptors that set or read it, probably need a look. It may be removable or still used elsewhere. Tests should pin down three things. A request with a different `bundleName` still resolves to the url-derived name. A query string is ignored. An empty derived name fails with that message.